Naming in the script-state and connection code is inconsistent. The same concepts go by different names in different places: the int stack pointer, the object stack pointer, the connection's packet cipher (cipherKey, serverKey), and the program counter. This makes call sites hard to read and easy to get wrong. We want one consistent vocabulary across callers, with no change in behaviour.

In this file, createPacketBuffer takes its cipher argument typed as CipherKey. According to its doc comment, the cipher is attached before the type id byte is written. applyCameraFocus pops two ints by adjusting state.intSp and then reads the two slots from intStack. Elsewhere, callers pass client.connection.cipherKey or connection.serverKey for what is really the same thing. Script ops use intSp, objectSp, objSp and objStack interchangeably. I'm settling on Cipher for the type and cipher for the connection field. The stack counters become intStackSize and objectStackSize, the object array is objectStack, and stepIndex/stepTable become pc/intOperands. These are pure renames. The scaling multipliers and the offsets (the +1 and -1 index adjustments) stay exactly as they are.

The parameter here keeps its name cipherKey, so the body doesn't need to change. Only the declared type moves to Cipher. Every caller of createPacketBuffer and every reader of the stack counters has to switch over together, or the build breaks. That includes TeleportHandler, ScriptOps9, HashedNames and probably other files. In HashedNames, the rewind call before the strings becomes writeByte(0, …), so that one is more than a rename and needs its own check. Tests should pin down that applyCameraFocus still reads seed and timeMs from the same slots, and that packet bytes are unchanged.